After a Facebook sign-in, the app can store the previous user's email, or an empty one, as the signed-in Facebook user. Favorites and other per-user data then get attached to the wrong account. The stored user should always be the one who just signed in.

In the login dialog's onComplete, the code calls _loadUserInfo(), saves the token, and then right away calls PersistentData.setFacebookUser(encodedEMail). The existing comment already says the user info loads asynchronously. So encodedEMail usually still holds the old value when it is saved: empty on a first sign-in, or the last account's email after switching. Favorites are stored per signed-in user, so they end up under the wrong key. I can't make onComplete wait for the request. Instead, I'll move the save into _loadUserInfo, right after encodedEMail is computed from the Base64 of the hexa string. That way the user is set exactly when the real value exists, and before the demo-user check. The token is still saved in onComplete.

Edge case: if loading the user info fails, no user is set. That seems better than setting a stale one. I should check whether any other caller of _loadUserInfo, such as a restored session, now writes the user again, and whether that is harmless. The test should cover a real sign-in. It should wait until FacebookManager.getEncodedEmail() is non-empty, then check that favorites added afterwards belong to that user, and that they are hidden after switching to another user and visible again after switching back.